Every test class run with ServerTestRunner repeats the same before-each-test setup: the same flag, a server reset and the same preference write. It is easy to forget in a new class and tedious to change everywhere. Each test should get this baseline without declaring it.

Right now SettingOptionsTest and the other classes under ServerTestRunner (ResetPwdActivityTest, AboutFooterTest, MDTWebActivityTest, DeptListActivityTest and more) each carry the same @Before method. It sets SafeCheckConfig.Flags.skipCheck to true, calls ServerTestRunner.server().reset(), and writes "sp1" as true through SpUtils.put. The copies match exactly, so they only add noise and leave room for drift. A new class that leaves the method out would share server state with earlier tests.

I plan to have ServerTestRunner do this work before each test method. That beats a shared base class, because every one of these classes already names the runner. The work has to run after the app and Robolectric are ready, since SpUtils needs them, and before any activity is built in a test. With the method gone, each class drops its SafeCheckConfig, org.junit.Before and, where nothing else uses it, SpUtils imports. SettingOptionsTest keeps SpUtils. A test should show that server state from one method does not carry into the next, even in a class with no setup of its own.